The launcher's command loop can take screenshots, install apps and toggle the network, but it has no way to simulate a push message arriving or a user tapping the notification it produces. It needs commands for both so the push-to-notification-to-app flow can be exercised by hand.

Today the command switch in Launcher dispatches shot, install and network to the AppDriver `d`, and handles requests by printing the servers' requests. Nothing there delivers a push, and the driver cannot read posted notifications. I'll add a "push" command. It builds a map with "title" and "desc" and passes it to PushManager.getInstance().onMessageReceived, then prints what that call returns as "push shown". The input line is split into words, so I rejoin w[1] and w[2] when there is a third word, then split on the first '|' to get the title and text. If there is no '|', desc is empty. Text past w[2] is probably dropped, depending on how the line is split into `w`, which still needs a look.

For "notification", the driver gets two helpers. One reads the posted notifications through the NotificationManager shadow. The other taps a notification by starting its saved content intent, the way the system would, and then settles. The command taps the most recently posted notification. If nothing has been posted, `all.get(-1)` throws, so it is worth checking how the loop handles that. A test should push a message with a '|' in it, check the title and desc, then tap the notification and confirm the target activity opens.